The player code calls list helpers from a class named `ListUtils2`, in both the player lib utils package and the sdk util package. The name is unclear and out of step with the rest of the codebase. Callers should use the plainly named `ListUtils` helpers with no change in behaviour.

In `BufferUpdater`, `getLowestBitStream` guards its loop over `definitionList` with `ListUtils2.isEmpty`. If the list is null or empty it returns null; otherwise it keeps the first stream among equal definitions. The class should call the same null-or-empty check through `ListUtils` in the player lib utils package. That means swapping the import and the one call site. The loop and the return of `lowestStream` stay as they are.

This is a rename across many callers, not a local fix. The jobs, `PlaylistLoader`, `PlaylistTreeManager`, `ControllerUtils` and `PlayerStatusRecorder` all move their `isEmpty` and `size` calls the same way, some from the player lib package and some from the sdk package. Still to check: that `ListUtils` exists in both packages with matching static signatures, so the build compiles. Also that no caller of `ListUtils2` is left behind. A test should confirm that `getLowestBitStream` still returns null for null and empty lists.